The "me" tab tests only ever log in as one test user, 13800000002. That user has a verified phone but an unverified ID. So nothing checks what the tab does for someone whose identity verification is already done. Such a user should see the verified badge, and tapping the real-name entry should give the "已经完成认证" tip instead of opening verification again. The user 13800000002 should not show the badge at all. Without these checks the tab could show the wrong verification state, or wrongly send verified users back to the verification screen, and no test would notice.

Right now PersonTest opens the me tab in a @Before method, openMe, which always calls loginAs("13800000002") and then starts MainActivity with BaseActivity.PARAM set to "me". Every test therefore works against the same user. The existing tests cover a few things: the nickname and age, the "已经完成认证" toast when tapping ll_real_phone, and the jump to CardIdAuthActivity when tapping ll_real_name. Nothing covers the opposite real-name state, because the fixture cannot log in as anyone else.

I'll drop the @Before and turn openMe into a private helper that takes the phone number. Each test then calls it at the start with the user it needs. I could add a second test class or a second setup path, but that would copy the waitFor logic. A parameter is the smallest change that keeps the three current tests doing exactly what they did before. The first test now needs `throws Exception` because it calls the helper. The @Before import goes away and android.view.View comes in for the visibility constants.

The new test uses 13800000005. I'm assuming the fake server's seed data gives that account a verified ID card, and I still need to check the fixture. The test should pin down two things: iv_authentication is View.VISIBLE, and clicking ll_real_name shows the "已经完成认证" toast rather than starting an activity. To cover both sides, the existing verification test for 13800000002 also asserts that iv_authentication is View.GONE. That catches a badge that always shows. If 13800000005 turns out not to be set up as ID-verified, the seed data needs to change too, and that may affect other tests that use the same account.